Two names in the HTTP request interface and its implementation are misleading. The response-handler parameter of `requestCarsByRankHandler` is called `requestParams2`, and the method `requestGetjmuSERHandler` has garbled casing. Both should read clearly and match the conventions of the neighbouring methods, without any change in behaviour.

In `OHttpRequestImpl`, `requestCarsByRankHandler` takes an `AsyncHttpResponseHandler` named `requestParams2`. It passes that into `parse` with `CarByRankBean.class` and `OrangeDataManage::setCarByRankBean`. The name suggests a second set of request parameters, but every sibling method calls this argument `responseHandler`. Separately, `requestGetjmuSERHandler` just forwards to `get`. Its odd casing is unclear and hard to search for, so I'll call it `requestGetJMUserHandler`.

The parameter rename is purely local. I only need to keep it consistent in `OHttpRequestImpl` and in the declaration in `OHttpRequestInterface`. The method rename changes the public API, so the interface declaration and every caller must move together. `AppShare` calls it when it fetches the share data. I still need to search the project for other callers and any other implementors of `OHttpRequestInterface`, because a missed one won't compile. I'm not adding a deprecated alias, since this is internal code. Nothing about runtime behaviour changes, so a clean compile of all affected classes is the main check.